MultiDispatchHandler does not compile against the current libraries. The include/exclude store it imports no longer lives where it used to. The continuation override and its completed-task factory call also use names the task API no longer offers. The handler should build again with its existing behaviour kept.

Right now the handler imports IncludeExcludeStore from the includeexclude package. It overrides a continuation method named e that casts its argument to ConfigFetchHandler.a_2 and returns Tasks.e(null). Those short names no longer match what the task library exposes. The continuation callback is called then, and the way to build an already-completed task is Tasks.forResult. So the override has to be renamed to then, and the null result has to come from Tasks.forResult(null). The cast stays so the argument type is still checked. The contract does not change: the method still hands back a finished task carrying null.

For the store, the class now sits in mediaquery as MediaQueryHelper. I will import it under the alias IncludeExcludeStore. That keeps every existing reference in this file unchanged, and I avoid renaming call sites across the file. The other callers of the old package probably need the same treatment, so I still need to check them. A test should confirm that then returns a task that is already complete with a null result.